The Robolectric tests for the news area share their setup in an awkward way. Helpers are split between a news-specific host class and the common TestHost. Every test class repeats an @After tearDown that calls closeAll. Some tests start the backend themselves and wait on real sleeps. Finding a launched activity needs the launching activity passed in. Checking visible text takes assertTrue(all(a).contains(...)). I want one shared test host that sets up and cleans up each test on its own, and one small vocabulary of helpers, so that adding or reading a screen test takes less boilerplate.

Right now ExpertsTest, like NewsTabsTest and NewsListsTest, imports statics from both TestHost and NewsHost. Each one declares an @After tearDown that calls closeAll. The per-test state lives in static helpers, so cleanup only happens if each class remembers to call it. NewsRulesTest calls TestHost.startBackend() by hand and waits with settle(3000). It also builds activities through Robolectric.buildActivity and keeps its own fromApp() helper around shadowOf(...).getNextStartedActivity(). The same ideas are spelled differently from file to file: started(a, Class) versus a bare next-started lookup.

I plan to make TestHost a JUnit rule that each class holds as a @Rule field, so backend startup and closing of hosted activities happen around every test without a tearDown. I prefer a rule over a shared base class because the tests already pull helpers in through static imports, and a rule doesn't force them into an inheritance chain. With everything in TestHost, a single static import of TestHost.* replaces the NewsHost import. The helper set becomes host, open, view, tap, tapText, settle, logIn, shown and started. started(Class) needs no activity because it reads the application's next started intent, and a no-argument started() covers the old fromApp(). shown(a, text) replaces assertTrue(all(a).contains(text)) and should fail on its own with a useful message.

In ExpertsTest this means swapping the tearDown for the rule, login for logIn, started(a, ColumnAuthor1Activity.class) for started(ColumnAuthor1Activity.class), and the two all(a) checks for shown. NewsRulesTest needs a closer look. It no longer calls startBackend, and settle(0) takes the place of settle(3000), which relies on the rule starting the backend and on settle running due work without a real delay. The praise test should still get null first and "201" on the second call. NewsHost should probably go once nothing imports it.